The base fragment/view class's string lookup helper and several lifecycle hooks are being renamed. This listener, which builds the confirmation text for accepting a diplomacy invitation, still calls the old string helper, so it no longer compiles. It needs to follow the rename without changing its behavior.

Right now AcceptInvitationClickListener gets the localized template for diplomacy_received_confirmation_text through fragment.getStringSafe. It passes that template to LocaleManager.formatLocalized along with the current relation text and then the proposed relation text. The other screens are moving to getStringRes, for example TaldarelFragment, SetStandingView and AllianceRelationsFragment. The old name is probably going away from the shared base, so this call has to move too. A local shim that keeps getStringSafe around would only put off the cleanup, so I'll just switch the call to getStringRes.

The argument order must not change. The comment says the current relation comes first and the proposed relation second, to match the localized placeholders. The sound effect and dialog construction stay exactly as they are. Other callers of getStringSafe still need a search. A test should check that the confirmation message still has the current relation before the proposed one.